The fishing minigame's fish objects store their data in fields whose names have nothing to do with what they hold. The sprite number sits in something called a start X, the catch chance in a start Y, the tile position in velocity fields, the item id in an offset, the swim direction in another offset, the current animation frame in a timer, and the tick counter in a phase. Anyone reading or changing the fishing code has to decode this mapping every time. Give these fields honest names. Spawning, movement, drawing and catching must behave exactly as they do now.

Right now the fishing screen builds one SpriteState per entry in fishSpawns for the current map. It copies spawn fields into local variables and then into the sprite. Field 0 goes to startX and picks the image, via getImage(startX + 1000). Field 7 goes to startY. Fields 4 and 5 go to velocityX and velocityY. Field 6 supplies both the label, through getItemRecord, and offsetY. Field 8 goes to score. After that, offsetX is given a random value of 0 to 3. None of these names fit. velocityX and velocityY never act as velocities; they are only shifted left by 4 to get a pixel position. startY is the value that gets added to the bait bonus and compared against the roll. offsetY is what addActiveCount receives when a fish is caught, and offsetX picks which way the fish swims.

The drawing and update code have the same problem. drawFish writes the chosen animation frame into timer and reads phase / 3 % 2 to alternate frames. The update loop bumps phase once per tick. The existing comments already have to explain the meaning of offsetX, offsetY and startY, which shows the names aren't carrying their weight.

I'm going with a plain rename in SpriteState. startX becomes spriteNumber, startY becomes chance, velocityX and velocityY become tileX and tileY, offsetY becomes itemId, offsetX becomes direction, timer becomes frame, and phase becomes tick. The uses in the spawn loop, drawFish, the movement switch and the catch check all follow. I could keep the old names and add more comments, but the comments would keep drifting from the code, and SpriteState seems to exist only for this screen, so renaming is cheap. While I'm in the spawn loop, I'll drop the intermediate locals and assign straight from the spawn record. I'll also drop the chance local in the catch check, since fish.chance now says the same thing. I'll rename the loop variables sprite and ss to fish. I'll leave frameIndex and delay alone. They hold the pixel x and y, and the existing comment already explains that, so renaming them can come later.

Behaviour has to stay exactly the same. The spawn record indices must carry over one for one: 0, 7, 4, 5, 6 and 8. Field 6 still feeds both the label lookup and itemId. The starting direction still comes from nextRandom(100) % 4, set after the pixel position is computed. The frame lookup must still index frameOrder with (direction << 1) + tick / 3 % 2. The edge checks, the 2-pixel step back and the direction rolls must stay untouched. Only the receiving field changes. The catch condition stays at fish.score <= catchState.index, then chance + catchState.kind > roll.

Since this is a package-private class, the compiler will flag any use I miss. Still, I need to search the rest of the project for other readers of the old field names, probably none outside FishingScreen. I also need to make sure the new phase name doesn't collide with the screen's own phase field. Renaming the sprite's field to tick avoids that confusion entirely. The comments that mention velocityX/Y, offsetX, offsetY and startY need rewording to match.

A test should pin down the mapping. A spawn record with distinct values in each field should produce a fish whose spriteNumber, chance, tileX, tileY, itemId and score match fields 0, 7, 4, 5, 6 and 8. Its starting pixel position should be half the difference between the view width and the map width in pixels, plus 16 times tileX. A successful catch should add one of item field 6 to the inventory. With a fixed random source, a run of update ticks should produce the same positions and frames as before.